The data binding and view binding classes look up view ids through `R.ViewIds`, a nested class that the standard Android resource class does not provide. These lookups should use the normal `R.id` references so the binding classes resolve against the generated resource ids and the screens (cloud, language switch, template list and others) compile and bind correctly.

In `UserCloudActivityBindingImpl` the static block fills `sViewsWithIds` by mapping ids taken from `ViewIds`, which is imported as `hprt.com.evteren.R.ViewIds`. The ids are `tbTitle`, `tvCenterTitle`, `ivOpe`, `textView5`, `textView7` and `textView8`, and they map to slots 14 through 19. The same pattern shows up in the other binding classes: the SparseIntArray puts in the language switch and dialog item bindings, and the `findChildViewById` lookups in the template view binding. Android's generated R class exposes view ids under `R.id`, so `R.ViewIds` probably does not exist and these references won't resolve. I'll change each reference to `R.id` and drop the `ViewIds` import. The `hprt.com.evteren.R` import already covers this.

I am not changing any slot numbers or the id names themselves. The only thing that changes is where the ids come from. Other binding files that still use `R.ViewIds` need a project-wide search. Whatever ids this class maps must actually exist as resource ids in the app, or the R lookup will fail. A build check is the real test. Beyond that, inflating the cloud screen and confirming that the views at slots 14 through 19 are found would show the ids resolve.